ResponseEntity marks its JSON fields (code, desc, data, mid) with the in-house internal.JsonKey annotation and imports ReflectionCache from internal. Other model classes are moving to Gson's field naming and the o package. This envelope should follow, so its JSON field names still bind the same way under Gson.

Right now ResponseEntity tags code, desc, data and mid with @JsonKey(name = ...) and pulls ReflectionCache from internal. Quotation, DetailFlightResult, TreasuryData, RegisteredInfoMessage and ServiceTypeInfo are moving to Gson's @SerializedName(value = ...) and to o.ReflectionCache. If ResponseEntity stays on JsonKey, Gson probably ignores those names. The JSON keys match the field names exactly, so default mapping may still work, but the explicit mapping would no longer be doing its job. DetailFlightResult extends ResponseEntity, so the envelope and its payload should use the same annotation.

I swap each annotation for SerializedName with the same key string and point the ReflectionCache import at o. internal.Storage stays as it is, though I still need to check whether it moves too. Some callers used JsonKey(value=) and others JsonKey(name=); SerializedName takes the key through value, so every key maps directly. A test should deserialize a sample envelope with a nested data object through the subclass and confirm all four fields plus the payload come through.